Two small readability problems sit in the policy info classes. The boolean flags parsed from server JSON are wrapped in redundant `? true : false` ternaries. A constructor's parameters are misleadingly named: `mPolicyType` looks like a field, and `isOptout` is assigned to the agree flag. The code should read clearly without changing behaviour.

`JoyplePolicyInfo` parses its JSON. It sets `mRequired` by upper-casing `data.optString("required")`, comparing it to "Y", and then feeding that boolean through a ternary that only returns the same value. `JoypleUserPolicyInfo` does the same for `mRequired` and `mAgreePolicy`. The ternary adds nothing, so I drop it and assign the comparison directly. The semantics stay the same: a missing key still gives "" and false, and both "y" and "Y" still count. Neither comparison touches the `PolicyType.valueOf` call above it.

The second constructor takes `PolicyType mPolicyType, boolean isOptout`. The first name looks like a member field. The second suggests opting out, yet it goes straight into `mAgreePolicy`. I rename them to `policyType` and `isAgreePolicy` so callers read the flag correctly. This is a signature-level rename only: Java callers pass arguments by position, so call sites need no edits. A test should pin down that "y", "Y", "N" and a missing key give true, true, false and false, and that the constructor's boolean ends up in the agree flag.